The video duration field and its getter are named as if they held seconds, but they actually hold milliseconds. That is what the ISO duration parser returns and what the time-text formatter expects. The names should say milliseconds, so nobody divides or multiplies wrongly.

CVideo keeps `mDurationSec` and exposes it through `getDurationSecond()`. The value stored there comes from `CMyUtil.parsePTDurationToSecond`, whose own doc comment says 3723 seconds come back as 3723000. The search test asserts 253000 for a 4:13 video, and `ConvertToTimeText` divides its argument by 1000. So the unit is milliseconds everywhere, and only the names are wrong. I could change the stored value to real seconds instead. That would mean touching the parser, the formatter, the tests, and probably the persisted albumTBL column that CAppData writes and reads back, which already holds millisecond values. Renaming keeps the data as it is, so I'll rename.

I'm renaming the field to `mDurationMillis`, the getter to `getDurationMillis`, the parser to `parsePTDurationToMillis`, and the formatter's parameter. I also need to update the constructor, the copy method, CAppData's load and insert paths, CTabSearchList, and both tests. Any other callers of `getDurationSecond` still need a look. The tests should keep pinning the numeric millisecond values and the "04:13" text, so the rename can't change behaviour.